The teacher (anchor) user type is identified by the bare literal 1 in several places: playback stream parsing, the playback driver, and the live-room user entry handling. A magic number scattered like this is easy to misread or change inconsistently. It should be one named, shared value so every check stays in agreement.

In PlayDataUtils, the stream-operation parser builds a PlayStreamOperationVo and returns null unless getUserType() is 1, so only the anchor's stream gets through. PlayBackDriver compares against the same literal before calling playTeacherVideo. The two userIn-style callbacks that record teacherProfile also compare against it, one on userType and one on accountType. Nothing ties these copies together, and the reader has to trust comments to know what 1 means. I want a single teacher constant in SysConstant and every check pointed at it. I'm keeping the comparisons themselves exactly as they are: != in the parser and == elsewhere.

The value must still be 1, so behaviour doesn't change at all. Both userType and accountType mean the same teacher code here, so I'm probably right to map both to one constant. That needs a quick look, since they arrive through different callbacks. Each touched file needs the SysConstant import. A test should confirm that a stream with user type 1 is still returned and any other type gives null.